Casting is tested twice. The playback test calls the player's internal casting step directly and then clicks through the cast dialog. The player test is meant to cover casting the way a user reaches it, from the cast button. Having both means two copies to keep in line, and the playback test's copy skips the path users actually take. The playback test should only cover a provider file being resolved to a stream and played, or failing to resolve. Casting, including pausing and stopping from its dialog, should be covered once, through the cast button.

The playback test has a case named castsFromTheDialogPausesAndStops. It starts the player on a plain PlaybackItem for an http movie and builds a CastTarget pointing at a stub UPnP renderer. It then calls runPlayerCase2 with a start position of 3_725_000 ms. It checks several things: the renderer receives Stop, SetAVTransportURI, Play and Seek in that order; the seek Target is "1:02:05"; the current URI is the movie; and the latest AlertDialog is showing with the cast_playing_on title. The positive button then pauses the renderer and leaves the dialog open. The negative button stops it, after which isCasting() is false. The whole case enters casting through an internal step rather than through the UI.

That entry point is the weakness. Calling the step lambda directly shows that the step works, but not that a user can reach it. The player test is the right home for casting, since its header now says it covers casting from the cast button. It also takes on AlertDialog, ShadowAlertDialog and the R class, and it clears the debforge.ssdp and debforge.hosts properties after each test. That is probably so renderer discovery can be pointed at the stub. I could keep both tests, but the dialog assertions would then live in two places and drift apart. Instead I drop the case from the playback test and rely on the player test, which needs a check that its new casting test pins everything the old one did.

What the player test has to keep covering is specific. The action order must start with Stop and end with Seek. The seek target must be formatted as hours:minutes:seconds. Pause must leave the dialog showing, while stop ends casting and sets the renderer to STOPPED. The old test also noted that the dialog's show listener only wires Pause after the shown message runs, which is why it idles the main looper before clicking. Any replacement needs the same wait. Otherwise the click can land before the button has its own action, and the test becomes flaky.

In the playback test, removing the case leaves AlertDialog, UpnpRendererServer and ShadowAlertDialog unused, so those imports go. The class comment should stop promising casting and describe only a provider file resolved to a stream and played. The remaining tests, including the source-unavailable case that checks isResolvingSource and the player_source_unavailable message, stay as they are. runBlocking and the other imports still serve them.